On the home "xiuwen" tab, the three featured menu entries (first, second and third) can open their articles when tapped, but nothing makes sure each one shows a picture. An entry without an image gives the reader no hint of where to tap. Each featured entry should always display an image, and the tests should catch it if one stops doing so.

The existing HomeXiuwenFragmentTest launches to main, finds the HomeXiuwenFragment, and checks that the expected texts are visible, such as "本县新区挂牌", "美食", "风景" and "链接". It then clicks first_menu and third_menu and checks which article opens, for example "c111". Clicking works on a view whether or not it draws anything. So an ImageView with no drawable would still pass every assertion, and the visual cue could be missing with no test noticing.

I want the test to fail whenever any of R.id.first_menu, R.id.second_menu or R.id.third_menu has a null drawable. I'll loop over the three ids, cast each view to ImageView and assertNotNull on getDrawable(), with a message like "shows where to tap". The check goes after the visible-text assertion, when the page content has already appeared, and before the clicks, so a missing image is reported apart from navigation. Checking getDrawable() assumes the picture is set as the image content and not as a background, and that these ids really are ImageViews. I still need to confirm both in the layout. If the images load asynchronously, the drawable may not be set yet at that point, so I need to check how the fragment fills them in.